The reorder logic on the Dex screen, which covers long-press dragging rows, swapping them, and writing the new order back to the database, lives entirely inside the composable body. That makes it impossible to exercise or test without building the whole screen. I want that behaviour reachable on its own while the user-visible dragging stays exactly the same. The Dex screen should also use the shared kaomoji card and detail sheet, so that copying, favouriting and tag editing behave the same way they do on the Favorites screen, and delete should follow the same pattern.

Right now `DexScreen` declares `workingOrder`, `draggingId` and `dragOffset` as delegated `var`s over `remember { mutableStateOf(...) }`. Two local functions, `onDragEnd` and `onDragMove`, are defined inside the `if (reorderMode)` branch and close over those vars, `listState`, `scope` and `dao`. Because they are locals inside a composable, nothing outside can call them. The swap threshold, the offset correction and the "only write rows whose order changed" rule are all untestable in isolation.

My plan is to keep the `MutableState` objects themselves as values (`workingOrderState`, `draggingIdState`, `dragOffsetState`) and still delegate the local vars to them, so every other read in the composable is unchanged. The two functions then become file-level `internal` functions that take the states plus the `CoroutineScope`, `LazyListState` and `MeowDao` they need. Inside, I delegate again with `by`, so the bodies stay almost word for word. I prefer this to pulling the logic into a state-holder class. A class would mean reworking every read site and the `LaunchedEffect(items)` that resets `workingOrder`. Passing the states through keeps the change mechanical. I also add small setter and getter helpers for the states and a `combinedTagLine` helper, which the reorder row or tests can use.

The semantics I must preserve are subtle. `onDragEnd` has to read `workingOrder` before it nulls `draggingId`. Once `draggingId` is null, the effect keyed on `items` can replace the working copy with the database list. The writes go through `scope.launch`, so leaving composition cancels any remaining updates. Each row gets its zero-based index in the filtered list, and rows already at that index are skipped, so dropping a row in its original place writes nothing. `onDragMove` adds the delta before any early return. That means the offset keeps growing when `draggingId` is missing, when the row isn't in the copy, when the row isn't laid out (height comes from `visibleItemsInfo` by key), or when the row is at the first or last index. A swap happens only past 60% of the row height, always to an adjacent index, and then the offset moves one row height back toward zero so the row stays under the finger.

The drag callbacks then pass the states explicitly for both `onDragEnd` and `onDragCancel`. The vertical-dominance check and the `scrollBy` call stay as they are. While I'm in the file, I'll point the grid at the shared card composable. The tap should set `detailItem` to the item directly. The delete icon should use `pixelClickable` without the explicit `false`. Delete, favourite toggling and tag updates should go through launchable action blocks, and copy should call `dao.touch`. The detail sheet call gets `onCopy`, `onToggleFavorite` and `onTagsChanged` in place of the old `onAction` and `onTagsChange`, which matches the shared sheet's signature. `EntityGridItem`, `deleteEntity`, `detailAction` and `updateTags` are probably left unused. I still need to check whether anything else references them, and confirm that the action types exist with the expected constructors.

New imports are `LazyListState`, `MutableState` and `CoroutineScope`.

A test should check several things. `onDragMove` swaps down only when the offset exceeds 0.6 of the row height, and leaves the offset at the old offset minus one height. It never swaps past either end. It still accumulates the offset when no swap happens. `onDragEnd` clears `draggingId` and the offset, and updates only rows whose stored `order` differs from their index. `onDragMove` needs a `LazyListState` with real layout info, so that test probably has to run as a Compose UI test rather than a plain unit test.